The floor creation fragment, and several sibling Hilt-backed base fragments, are wired to Hilt and to the lifecycle through a set of helper types with unclear names and packages: a lifecycle-scope helper, a context utility, a preconditions class, a generated-component owner interface, a view-model factory wrapper, and an odd static helper for reading validation messages. Nobody can tell what these do or whether they match what Hilt expects. I want these fragments to rely only on the standard Hilt, AndroidX lifecycle and Gson APIs, so their injection, view-model creation and error display are readable and behave like every other Hilt fragment.

Today `FloorCreateFragment` mixes real Hilt classes with helpers whose purpose is unclear. `b0.LifecycleScopes`, `b7.ContextUtils`, `b7.Preconditions`, `ge.GeneratedComponentOwner`, `nb.TrackingValidationResult` and `u8.LifecycleHelper` all stand in for things Hilt, AndroidX and Gson already provide. The view-model factory goes through `LifecycleHelper.wrap`. The coroutine in `onViewCreated` is started with `LifecycleScopes.scopeOf(r())`, where `r()` is unclear but probably returns the view lifecycle owner. The context wrapper is built by constructing `ViewComponentManager.FragmentContextWrapper` directly, and the "fix disabled" flag comes from `ContextUtils.isWrapped`. Field errors are read through `com.google.android.material.datepicker.i_2.k`, which has nothing to do with validation results.

I am replacing each helper with its library counterpart. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Preconditions move to `dagger.hilt.internal.Preconditions`. The owner interface becomes Hilt's `GeneratedComponentManager`, imported under the old name, so the class header and any `GeneratedComponentOwner` references in this file keep compiling. The validation type becomes Gson's `JsonObject`, aliased the same way. Each error message is read with `get(field).asString`. The coroutine launches from `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed and not when the fragment is.

For the context wrapper, I could keep calling the `FragmentContextWrapper` constructor, as the current code does. But `FragmentComponentManager.createContextWrapper` is the factory the library exposes for this, and it returns a plain `ContextWrapper`. So `hiltContextManager` widens to `android.content.ContextWrapper`, and both the inflater clone and the lazy creation in the `getContext` path go through the factory. The wrapper and its flag are still built only once, when `hiltContextManager` is null. The `getContext` override still returns null before a base context exists unless the flag is set.

`errorKeys()` is still called on what is now a `JsonObject`. I need to confirm that an extension with that name exists for `JsonObject` and that it yields only keys present in the object. Otherwise `get(field)` returns null and `.asString` throws. A `JsonNull` or non-primitive value would also throw from `asString`, so I should check what the producer puts there. The `when` branches that map field names to layouts do not change.

The sibling bases change the same way: `BaseBindingHiltFragment`, `HiltWaterFragmentBase` and `BaseHiltFragment`. Each swaps its local helpers for the Hilt classes, widens its wrapper field to `ContextWrapper`, and builds the wrapper through `createContextWrapper`. In two of them, `onAttach(Activity)` sets a flag directly (`mCalled = true`, `J0 = true`) and does not call `super.onAttach(activity)`; that becomes a real super call. I should check whether this fragment, or its `LoadingDialog` parent, has the same kind of `onAttach` and needs the same fix. Any other callers of the old helper packages also need a look before those packages can go.

A test should pin down several things. `getContext()` returns the wrapper once attached. Views inflated from `onGetLayoutInflater` get the wrapper as their context. `viewModels()` resolves a Hilt view model through the default factory. A validation object with `buildingType` or `constructionType` keys shows its messages on the matching layouts. The collector started in `onViewCreated` stops when the view is destroyed.